Failed HTTP responses, such as 404 or 500, currently reach the success callback with the error page body stored as the task's result. Callers should get the error callback instead. HTTPS connections should also accept a server only when its certificate matches the requested host name, as the platform normally requires.

In the OkHttp callback, `onResponse` reads `response.body().string()` and unconditionally stores it with `task.getService().setResult(result)` before calling `callBackIterFace.onResponseSuc(task)`. OkHttp treats any completed exchange as a response, so 4xx and 5xx statuses reach this path and callers parse an error page as if it were data. I'll check `response.isSuccessful()` first and route failures to `onResponseErr(task)`, the same method the failure path probably uses, then return before touching the body. That keeps the callback contract unchanged and avoids setting a stale result.

Separately, the client builder installs a `HostnameVerifier` whose `verify` always returns true, so the certificate's host name is never compared with the requested host. I'll keep the builder structure and delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` instead of writing my own matching logic. That needs the `HttpsURLConnection` import. Tests should cover three cases: a non-2xx status triggers only the error callback, a 2xx still sets the result, and a certificate whose host name doesn't match is rejected.